On the level-select screen, pressing 2 or 3 for an unlocked level updates the level number, but the game still plays whatever map the HUD renderer already holds. Picking level 2 or 3 should start that level's own map.

In the key handler, cases 51 and 121 (level 3) and the level 2 case check that screenState is 2 and that savedLevel unlocks the choice. They then set screenState to 1, set level, and start the background music. The comment already says these keys set level but don't copy its map. So hud keeps rendering the map it had, and the number and the layout disagree. My fix is to copy LevelData.LEVEL3_MAP or LEVEL2_MAP into hud with copyLevelMap before the music starts. Key 1 stays as it is, because level 1's map is already in hud. I also need to update the comment to match.

The test sets the "level" setting to 3, returns to the menu and presses 51. It then reads the private levelMap of the LevelRenderer through reflection and compares its first 3 rows against LEVEL3_MAP. Painting probably clears tags in columns that have already been shown, so the test compares only columns 100 to 299, which are still off screen.